When the launcher builds its list of recently used apps, it looks up the shared app cache again for every single task entry, even though the cache is the same object each time. Each entry should use a single cache reference for its title and icon. This keeps the loop lean and easier to read.

In the recent-tasks loop, I fetch the list with getRecentTasks(maxCount, 0) and resolve each baseIntent. I skip the unwanted packages and build a ShortcutInfo. Then, inside the loop body, I call AppContextHolder.getAppCache() on every pass that gets past the skip checks, before reading the title and icon for shortcut.componentName. That call probably returns a process-wide holder, so asking for it per task is redundant. It also scatters the dependency across the loop.

I'll hoist the lookup to just before the for loop as a final local and leave the title, icon and defaultIcon assignments alone. The cost of hoisting is that the cache is fetched even when every task is skipped by the continue checks or the list is empty. That is negligible. I should still confirm that getAppCache() has no side effects and can't change during the loop. A test should check that the titles and icons of recent-task shortcuts are unchanged.